SettingsUpdateAction is typed against an interface with an unclear name, a method named a(), and an unclear return value. It should be an ordinary Kotlin no-argument function that returns Unit, like the other map actions, so Compose and Kotlin callers can use it directly.

Today SettingsUpdateAction implements m5.a_2 and does its work in a(). That method switches on theme. Theme 0 sets defaultLabel directly, and any other value saves the text through saveSettings on a copy of the settings. It then returns z4.x_2.a. None of these names says what it is. The sibling actions are moving to Function0, including RatingUpdateAction, SetSelectedLayerAction, LinkClickAction, KmlExportAction, ToggleAction and SetTextAction. TextActionContent also starts taking a Function0 for onClick. Leaving this one class on the old interface would make it the odd one out and could stop it being passed where a Function0 is expected.

So I make the class implement Function0, rename a() to invoke(), and return Unit.INSTANCE. I keep the switch body exactly as it is. Any caller that still calls a() on this class probably needs updating too, which I still have to check. A test should pin down both branches. Theme 0 should update defaultLabel, a non-zero theme should go through saveSettings, and invoke() should return Unit.INSTANCE.